The category grid misbehaves in two ways. When a user pulls to refresh while an earlier delayed load is still pending, that load still runs and can pile onto the refreshed list. Load-more also relies on a fixed total of 11, so it goes wrong whenever the real number of categories differs from 11. Refreshing should drop pending loads, and paging should follow the list the server actually returns.

At present, scheduling a load creates a new Handler and calls postDelayed on it, so nothing holds a reference that onRefresh could use to cancel the runnable. onRefresh cancels categoryCall if it was executed, but a load that is still waiting out its delay has no call yet. It fires after the clear and adds another copy of the list. I plan to keep a single Handler in a field, post every delayed load through it, and call removeCallbacksAndMessages(null) at the top of onRefresh, before the call is cancelled. Cancelling the in-flight call alone would not help, because the pending runnable would simply start a new call afterwards.

The second problem is totalCount = 11. The request takes no page parameter, so every reply carries the complete list. The honest total is therefore resp.data.size(). Once that list is loaded, the adapter count should reach the total and load-more should stop instead of re-fetching the same list. If the adapter also counts loading or placeholder rows, the way the movie fragments subtract one for ads, that comparison still needs a look here. Tests should check two things. First, a refresh during the delay window results in exactly one list. Second, with a reply of some size other than 11, scrolling to the end adds no duplicate rows. The sibling fragments receive the same Handler field and onRefresh fix.